Showing or hiding a view goes through two differently named helpers, setViewVisible and setVisible. Neither name says what a hidden view becomes. Callers should use one helper, setVisibleOrGone, whose name makes the hiding mode plain, so call sites read unambiguously across modules.

In this operation-log adapter, operateDesc is always hidden through setViewVisible(false). The detail container is shown only when at least one of item?.details has non-empty content. A null item or null details makes the filtered list null, so isNullOrEmpty().not() yields false and the block stays hidden. I want that condition and the later removeAllViews() on recycled rows unchanged. Only the helper name moves to setVisibleOrGone, which probably keeps the true-means-visible, false-means-gone behaviour. That is worth confirming in the base extension before relying on it.

I rename rather than add a wrapper beside the old helpers. Two aliases would keep the ambiguity alive. Every caller of setViewVisible and setVisible in the other modules has to switch too, including the other adapters, the client detail screen, the guide screen and the filter tips view; the compiler will point at any I miss. A check should confirm that detail is gone when every content is empty or the item is null, visible when one entry has text, and that operateDesc is always gone.